On the bank account details screen, a user who has saved only some bank fields sees the word "null" in the empty ones. The mission rewards screen also opens before the user's PAN and bank verification statuses have loaded, so it shows stale or empty statuses. Empty fields should stay blank, and the rewards screen should get current statuses.

When the bank details arrive, the form fills only if at least one of holder name, IFSC code or account number is non-null. Each value is prefixed with "" before setText, so any null among the others becomes the literal text "null". Passing the value straight to setText leaves a null field blank, which is what users expect.

The bigger problem is ordering. The method that fetches user info starts an asynchronous call whose success callback sets panVerificationStatus and bankVerificationStatus. The Intent for MissionRewardsActivity is built right after the call is started, not after it returns. So the extras probably carry whatever the fields held before, usually nothing. I'll move the launch into its own method, openMissionRewards, and call it from onSuccess and onFailure. On failure the user still reaches the rewards screen with the previous statuses, as now, instead of getting stuck. A test should confirm that the intent extras match the fetched statuses, that a failure still opens the screen, and that a partial bank record shows empty fields rather than "null".